BindCameraTask carries redundant Kotlin noise. Its class header spells out an explicit public constructor, and the call into bindCamera qualifies every argument with this. Both read as leftovers. The class should use idiomatic Kotlin style with no change in behaviour, so that the long positional argument list is easier to review.

BindCameraTask stores its inputs as constructor properties: the camera provider future, lens facing, lifecycle owner, camera ref, zoom ratio states, surface texture, GL view, context, width, height, and image and video capture. It forwards all of them to bindCamera. The header's `public constructor` keyword adds nothing, since Kotlin constructors are public by default and there is no annotation or modifier that would need the keyword. Each argument is written as `this.x`, and the only thing the prefix would disambiguate is a local variable or parameter with the same name. The enclosing method probably has no such shadowing names, but I still need to confirm that before dropping the prefixes. If one did exist, the bare name would silently bind to the local instead of the property.

I am keeping the positional call rather than switching to named arguments. Named arguments would guard against the Int mix-up the comment warns about, but that is a larger change. The existing argument order must stay exactly as it is, because lensFacing, width and height are all Int and would still compile if swapped. Behaviour is otherwise unchanged, so no new tests should be needed.